Deleting a message exchange from the conversation screen does not remove it from the chat list. A user long-presses a reply, picks Delete in the popup, and the question and its reply stay on screen. Both rows of the deleted exchange should vanish right away, so the list matches what the user asked for.

In ConversationActivity, the handler for incoming messages has special branches, and everything else falls through to the else branch. That branch treats the message as a reply and looks for the loading row that shares its id. A ChatMessage.DeleteMsg probably lands there too and is handled like a reply, so nothing is taken out of chatAdapter. I plan to add a DeleteMsg branch before the fallback. A question and its reply share one id, so one removal is not enough. I will loop with chatAdapter.removeMessage(message) while indexOfFirst still finds a row with getId() equal to message.id. This removes every row for that exchange, and when none is left it simply does nothing.

The test should follow the real path a user takes. It opens a chatted conversation and gets the reply. Then it calls the adapter listener's onMessageTouch with an ACTION_DOWN MotionEvent, taps R.id.delete in the latest popup window, and waits until chatAdapter.messages has no entry with the reply's id. That needs the MotionEvent and View imports.